The cart sync callback and its neighbours type the collection's product list as io.realm.x0_2, a name that says nothing. Other code and the Realm documentation use the readable library names. The list should carry that familiar name so readers can tell what it holds.

CartSyncCallback holds a w2_2 collection, a product list typed io.realm.x0_2 and a CompletionCallback. Its doc comment says the products are added to the given list on the main thread. The name x0_2 is unclear, and here it plainly refers to Realm's list type, so I retype the field, the constructor parameter and the import as io.realm.RealmList. Nothing about behaviour changes: the constructor still stores the same three values. I leave w2_2 alone, since only the Realm names are in scope.

The rename has to be consistent across every user of the list type. That covers FilterQuery's new list passed to LoginTask, SavedProductsCallback, ProductsLoadTask with its casts and the empty list it reports on failure, TaskDispatcher's Kotlin constructor and casts, and LoginTask's case 1 cast. In the same pass, io.realm.n0_2.b0() becomes Realm.getDefaultInstance(). A clean compile plus the existing paging and sync tests should confirm this, and any leftover x0_2 references still need a search.